Several Robolectric test classes for the photo editor each carry their own copy of the same setup. That setup draws a 300x200 blue bitmap, writes it to a temporary PNG, puts the path in the "SELECTED_PHOTOS" extra and launches EditImageMainActivity. BodyShapeFragmentTest is one of them. The copies drift apart (one builds the list with Arrays.asList, another with add) and need a clutter of imports. I want one shared way to open the editor with a picked photo, used by every test, so that the launch path stays consistent and lives in one place.

Right now BodyShapeFragmentTest's open() creates a 300x200 ARGB_8888 bitmap and erases it to blue. It compresses the bitmap as PNG into a file from the TemporaryFolder rule, wraps the path in an ArrayList with Arrays.asList, builds an Intent with the "SELECTED_PHOTOS" extra and calls Robolectric.buildActivity(...).setup(). BrushFilterToolsTest and EditorToolsTest repeat the same steps. EditorToolsTest only differs in drawing a four-colour photo, and EditImageMainActivityTest has its own private open() doing the same thing.

I plan to make EditImageMainActivityTest the owner of this setup. It will get a public static open(TemporaryFolder, Bitmap) and a static bluePhoto(), and its own private open() will delegate to them. The photo stays a parameter so EditorToolsTest can still pass its quadrant image. Splitting out bluePhoto() serves the common case. A separate helper class or a base test class would also work. Still, other tests already static-import touch from EditImageMainActivityTest, so putting the launcher there follows the existing pattern. The TemporaryFolder is passed in because a static method cannot see each test's @Rule field. Every caller already has a tmp rule, so files are still cleaned up per test.

In this file, open() becomes a single assignment to editor, followed by the same toolBody click, looper idle and fragment lookup as before. The now-unused imports (Intent, Robolectric, RuntimeEnvironment, File, FileOutputStream) go away. ArrayList, Arrays and List stay imported, and I should check whether other tests here still use them. Behaviour should not change: the photo is the same size and colour and the intent extra is the same. So the existing assertions are the test, and they should pass unchanged.